The `drawItem` routine in `CommentMaskView` is hard to read and maintain. Its locals have meaningless names (`str`, `i`, `i2`, `rect2`, `fMeasureText`). It passes raw magic numbers (33, 17, 1, -65536) for span flags, image alignment and colour, with comments that only translate them back. It also has redundant `(CharSequence)` casts. Anyone adjusting the label/icon/count layout has to decode all of this first. Please make this method self-explanatory. Drawing output, collision boxes and span ranges must stay exactly as they are.

`drawItem` builds a spannable label for a `MaskEntry`. It appends the label, and when the icon branch runs it also appends three spaces, an `ImageSpan` over index len+2, and the count with a size span and a red colour span starting at len+3. It then measures a width, builds a `StaticLayout`, computes a collision `Rect`, and draws a nine-patch bubble and the text in two translated passes. The logic is sound. The problem is legibility. Locals are called `str`, `i`, `i2`, `rect2` and `fMeasureText`. The span flags are the literals 33 and 17, the alignment is 1, and the colour is -65536. Some of the existing comments exist only to explain those numbers.

I want to rename each local after its role. `str` is the count's text, so it becomes `countText`. `fMeasureText` is the estimated text width, so `textWidth`. `i` and `i2` are the text origin in view coordinates, so `textX` and `textY`. `rect2` is the nine-patch's target, so `bubbleRect`. I'm keeping `rect` because it sits right next to the collision-box comment and the `intersectsOccupied`/`isBelowView` checks, which already explain it.

For the literals I'll use the framework constants. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, 1 is `ImageSpan.ALIGN_BASELINE`, and -65536 is `Color.RED`. That needs imports for `android.graphics.Color` and `android.text.Spanned`. Once the names say what the numbers meant, the comment sentences that decode them become noise. I'll drop those sentences but keep the part about the offsets having to change together with the appended text, since that is a real invariant. Another option would be to compute the offsets into named start/end variables. That changes the arithmetic's shape, though, and I'd rather keep this purely cosmetic so it stays easy to review. Offset restructuring can come later.

The `(CharSequence)` casts on `append` are unnecessary. `label` is passed to `measureText` and `length()`, which probably means it is a `String`. `countText` certainly is. `SpannableStringBuilder.append` resolves to the `CharSequence` overload either way, so removing the casts doesn't change which method is called.

Edge cases are about preserving behaviour exactly. The constants must equal the old literals: 0x21 is 33, 0x11 is 17, ALIGN_BASELINE is 1, and `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. The else branch still reassigns the width variable to the label-only measurement, so it has to pick up the rename too. Every use of `i`/`i2` in the collision rect and both `canvas.translate` calls must be renamed consistently, and the `+5`, `+3`, `+9`, `+8` and `-8 - 9` arithmetic stays identical. The span ranges keep their `label.length() + 1 + 1 (+1)` form. Nothing outside this method needs changing, and no other file is touched.

For verification, a test should pin down that the output is unchanged. For a given entry and view size, the spannable text should carry the same spans, at the same start and end indices, with the same flags. The `ForegroundColorSpan` colour should be 0xFFFF0000. The collision rect and translation offsets should match what the old code produced. A pixel-level comparison of a rendered canvas before and after would be the strongest check, if the project has that infrastructure.